Variants 3 and above in ThreadNameCheck cast the receiver to `t_2` and call `d()`. Neither name says what the callback does, so the code is hard to read and maintain. These variants should refer to the back-press dispatcher and its method for refreshing enabled callbacks by their meaningful names, with the same behaviour as today.

ThreadNameCheck is a function-reference wrapper that switches on `variant`. Variants 0 and 1 test the current thread's name against the "Firebase Background Thread #" and "Firebase Blocking Thread #" prefixes. Variant 2 returns true when the code is not on the main looper. Variant 3 and the else branch cast `receiver` to `t_2`, call `d()`, and return Unit. The type and method names are unclear, and the KDoc repeats the unclear `d()`. From how the reference is used, the receiver is the AndroidX `OnBackPressedDispatcher` and the call refreshes its enabled-callbacks state, so I am switching the import, both casts and the doc comment to `OnBackPressedDispatcher` and `updateEnabledCallbacks()`.

This is a rename only. The branching, the return values and the duplicated else arm all stay as they are. The dispatcher class and its method probably need the matching rename, and every other reference to `t_2` or `d()` elsewhere needs checking so the project still compiles. A test should confirm that variant 3, and an out-of-range variant, each call `updateEnabledCallbacks()` on a dispatcher receiver and return Unit. It should also confirm that variants 0–2 still give the same results for the thread-name prefixes and the main-looper check.